Several test classes, including the map tests, the start-up tests and the links tab tests, each fake a network outage by hand. Each one gets the ConnectivityManager, swaps its active NetworkInfo through the Robolectric shadow, and broadcasts CONNECTIVITY_ACTION. This copy-pasted boilerplate hides what the tests are checking and can drift between files. Tests should be able to say "go offline" or "come back online" in a single step on the shared app host.

Right now the map test that checks the GSI tile fallback saves the active NetworkInfo in a local. It then sets the shadow's active network to null and broadcasts CONNECTIVITY_ACTION. It waits for the GSI tile mode, restores the saved network, broadcasts again and waits for Google normal tiles. The start-up test does the same for the offline banner. The links tab test has its own goOffline helper that never restores anything. Three near-copies of the same few lines is a good sign the step belongs on AppHost, which every test already holds as this.host.

I'll give AppHost a setOnline(boolean) method. On its first call it captures the current active NetworkInfo into a field. It then sets the shadow to that network or to null and sends the broadcast. A private helper in each test class would have kept the duplication, and that is why the method goes on AppHost. Capturing only while the field is null matters. If the first call were setOnline(false) and a later call captured again, it would store null, and "back online" would restore nothing. So the field is filled once and never cleared.

This map test then drops its Intent, ConnectivityManager, NetworkInfo and shadowOf imports and calls setOnline(false) and setOnline(true). The existing runUntil waits on getTileMode stay the same and still pin down both directions of the switch.